In the unlock look dialog, when a downloaded image's file name doesn't appear in any of the image URIs, the image gets labeled with the first name in the list. It should instead get the name of the image that was actually requested, so grid labels stay correct.

In the dialog, I loop over imageUris and start a Glide file download for each one. Each download has its own SimpleTarget callback. When a callback fires, it takes the file name from the cached path, keeping the leading slash. It then looks for a URI that contains that name and uses that URI's index to choose the label. The index starts at 0, so any file whose cached name doesn't match a URI gets the first name. Glide's cache files often have names unrelated to the source URL, so this fallback probably happens a lot. When it does, several grid cells end up labeled with the same wrong name.

The fix is to capture the loop counter in a final local, index, before creating the target, and use it as the fallback instead of 0. I can't use the outer i directly from the anonymous class, because it isn't effectively final. I'm keeping the URI match as the first choice, since it still takes precedence when it finds something. Capturing the index per request means it stays correct even when downloads finish out of order. I'll update the comments to say this.

A test should load URIs whose cached file names don't match and check that each cell gets the name at its own index, even if completion order is shuffled. It should also check that a real match still wins over the captured index.